In TaggedWrapper's menu-opened path, the window callback gets a bare literal 108 as the feature id. A reader can't tell what it means without looking it up. It should use the named AppCompat feature constant so the intent is clear, and the behaviour must stay the same.

In the case-2 branch, the code takes the window callback from the CompatDelegateImpl target. If that callback is non-null, it calls onMenuOpened with the literal 108 and the menuBuilder. 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I'll refer to the constant by name, which needs an AppCompatDelegate import. The constant resolves to the same int at compile time, so the callback receives exactly what it did before. The null check and the other branches are untouched.

I considered a local constant or a comment. The framework already publishes this one, and its name documents what the menu belongs to, so a local duplicate would add nothing. I'll check that no other magic feature ids sit nearby in this class. A test could confirm that a mocked Window.Callback gets onMenuOpened with FEATURE_SUPPORT_ACTION_BAR and the same menu instance, and that nothing throws when the callback is null.